Baby2FaceDetectionActivity still reaches its host activity through `activity`, which no longer matches what its base class, BaseActivity2, offers. The screen therefore does not line up with the current base classes and the sibling baby-monitor settings screens that are being brought in line at the same time. Please update this screen so it uses the base class's activity reference and builds again. The face-detection switch, the sensitivity row and the offline toasts should look and behave exactly as they do today.

The screen resolves every colour, string and toast context through `activity`. The title colour is basis_black when detectFlag is "1" and basis_gray otherwise. The sensitivity label reads high when detectMode is "1" and normal for any other non-empty value. The device_not_online_tips toast appears both when the switch is flipped back while the device is offline and in the sensitivity dialog callback. The cause is probably that BaseActivity2 now exposes its host as `mActivity` rather than `activity`. Baby2RegionalPrivacyProtectionActivity, which extends the same base, is moving to `mActivity` the same way. The fragments built on BaseActivityFragment go the other direction, from `mActivity` to `activity`, so the two base classes now differ and I have to follow whichever one each file extends.

I could drop the indirection and call `resources` or pass `this` directly, since this is an activity. But I'd rather keep the same form as the sibling screens so the whole set reads alike and the change stays a plain rename. I need to confirm that `mActivity` in BaseActivity2 is non-null and typed so that `.resources` and `getResources()` still resolve without safe calls, and that it is set before initViews and the click handlers run. Otherwise the sensitivity-dialog callback could see it unset.

Other parts of the migration land elsewhere: DialogCallback becomes an interface, the guide library uses named methods such as onShowed, onRemoved and show, and `camera?.scene` becomes property assignment. Those don't touch this file. A check should cover three things. The screen compiles. The switch reverts and the offline toast shows when the device is offline. The sensitivity row is hidden for an empty mode and shows the high or normal label per the rule above, with the title colour following detectFlag.